The storage entry class names its accessors for an entry's name and volume getName2 and getVolume2. The trailing "2" carries no meaning and is confusing. Every caller has to use these odd names: the file analyzers, the shred wizard, the image preview and the entry's own helpers. I'd like the plain names getName and getVolume, so the API reads naturally and matches the rest of the code. Behaviour should stay exactly the same.

Today StorageEntry exposes a final getName2 that returns the name field and a non-final getVolume2 that returns the volume field. Inside the class, copyToTempFile opens its stream on getVolume2 and openFile asks getVolume2 for a file descriptor. The method that builds a display or restore name also falls back to getName2 for entries that are not special-cased. Outside the class, each analyzer (SQLite, PDF, PNG, MP4, MKV, Ogg, GIF, the image analyzer, ZIP) opens its stream with openStream(getVolume2()) on the entry it analyzes. ShredWizard uses getVolume2 for the block size and writeBlock, and getName2 for its progress text. ImagePreviewFragment opens its stream the same way. Why the suffix is there is unclear. I'll do a straight rename to getName and getVolume across the class and every caller, with no aliases or deprecated shims, so the odd names don't linger.

FileEntry overrides getVolume2 to return NullBlockDevice.INSTANCE, and that override has to be renamed too. It carries @Override, so a missed rename fails to compile instead of silently breaking dispatch. getName stays final. I still need to check that no subclass already declares its own getName or getVolume that would clash, and whether Kotlin code reaches these accessors through property syntax such as volume2. The java.io.File getName call in the restore-name path is unrelated and stays as it is. A test should check that a FileEntry's getVolume still returns NullBlockDevice.INSTANCE. It should also check that the restore-name fallback still returns the entry's plain name.